The save validation for depreciation methods reads each yearly row and each period row with an explicit cast to DynamicObject, even though the collection's get already returns that type. The casts add noise to a loop that is already dense with rate checks and a running total, and they obscure the logic. I want this code to read plainly, as part of a wider tidy-up of the fixed-asset save operations and validators. Behaviour must not change: the same errors on the same data.

The validation walks the year entries of a depreciation method. For each one it reads yearnumber and yeardeprerate and reports an error if the year rate is zero. It then takes the entry_period collection, checks it against the year rate, and adds the year rate to a running total for the 100% check. checkDepreMethodPeriod then walks the periods and reads perioddeprerate, skipping zero rates. Every one of these reads is wrapped as ((DynamicObject) depreMethodYear.get(i)) or the period equivalent. DynamicObjectCollection is typed over DynamicObject: elsewhere in this cleanup an enhanced for loop over a DynamicObjectCollection binds DynamicObject directly. So the casts are redundant. Removing them is a compile-time change only.

I could also turn these index loops into enhanced for loops, which the collection clearly allows. I am keeping the index form and only dropping the casts. The year loop breaks out on a zero rate, and the period loop continues past zero rates. Leaving the loop shape alone keeps that control flow exactly as it is and keeps this edit to the reads only. The sibling files in the same pass stay at this depth too: renames, inlined locals, BigDecimal.ZERO instead of new BigDecimal(0).

Nothing about nulls, scale or comparisons changes. compareTo against BigDecimal.ZERO and the summing are untouched, so 10.00 still matches 10. Existing tests for this save operation should pass unchanged. They are worth confirming: a zero year rate still reports its error, year rates of 40, 35 and 25 still pass while a total of 101 fails, and a year rate of 10 with twelve periods of 0.83 still fails.